The loading dialog API is being renamed: it now shows with show(message) and closes with dismiss(), replacing showLoading/hideLoading. Login flows, both the account login task and the QQ login with its error and cancel callbacks, still use the old names and must be updated. Otherwise they stop compiling or leave a spinner stuck on screen.

LoginHelper builds a new LoadingDialog in the login task's onPreExecute and again in loginQq. It shows it with showLoading("请稍候...") and closes it with hideLoading() in onLoginResult and in LoginListener's onError and onCancel. The dialog class's API is moving to show(message) and dismiss(), probably to line up with ordinary Android dialog naming. So every caller has to follow. The same swap is happening in SettingsMenu, ClearCacheListener, ThirdPartyLogin, the betting, card-bind, charge and password screens. I'm doing a straight rename here rather than keeping old-name wrappers on the dialog, so there is one way to call it.

Behaviour should not change. Each place that used to hide the dialog now dismisses it, and the message text stays the same. I still need to check LoginListener's success path and anything after onLoginResult, in case a hideLoading call is hiding there. A manual check should confirm the spinner appears and goes away on login success, failure, and QQ cancel.